MainCanvas keeps the transform it passes to drawRegion, when blitting the back buffer, in a field named viewOffset and sets it from bare magic numbers. The name suggests a pixel offset, which hides what the value does. The code should say plainly that the back buffer is rotated in portrait mode and drawn unrotated otherwise, so nobody misreads or misuses the field.

Right now the constructor sets viewOffset to 5 when the screen is taller than wide and to 0 otherwise. That value goes straight into g.drawRegion as the transform argument when the back buffer is presented. The comment above the field already calls it a drawRegion transform, but the name and the literals don't. 5 is the MIDP value of Sprite.TRANS_ROT90 and 0 is TRANS_NONE. I'll rename the field to transform and use those Sprite constants, importing javax.microedition.lcdui.game.Sprite. This changes only names, not behaviour, since the values are the same. It's nicer than a private constant because it uses the platform's own names that readers of drawRegion already know.

The portrait flag, the swapped logical width and height, and the drawRegion anchor at 0,0 with TOP | LEFT all stay as they are. Other uses of viewOffset in this class probably need a look so none is left behind. A test would check that portrait still renders rotated and landscape still renders unrotated.